The fragment's imports point at `BaseContentHolderActivity` and `FileLocator`. Those names no longer match the real classes in the helpers and content-fragment packages, so the file does not compile. The file needs to build against the current classes while keeping its existing behaviour.

Right now this file imports `com.tortavik.lens.customviews.contentFragment.BaseContentHolderActivity` and `com.tortavik.lens.helpers.FileLocator`. The classes that actually live there are probably `ContentFragmentHolderActivity` and `FilesHelper`. Sibling fragments and the PDF and zip helpers hit the same problem. The simplest fix is to import the real classes under the old names with Kotlin's `as` alias. The body, which uses `BaseContentHolderActivity` and `FileLocator` throughout, can then stay untouched, and the change stays small and easy to review. Renaming every call site would be the cleaner long-term option, but it touches far more lines in many files. The aliases are consistent with what the other files are getting.

An alias only renames the type. Behaviour stays correct only if `FilesHelper` offers the members this file calls on `FileLocator`, and `ContentFragmentHolderActivity` offers the ones it uses on the holder activity. I still need to check each use against the real signatures. Some neighbouring files are also moving from `getSettings()` to the `settings` property, so this file's `TortavikLensHelper` calls need a look too. The real check is that the module compiles. A smoke test of the finger-crop screen should confirm it still reaches its host activity and its file paths.